In the RTSP ANNOUNCE handling, the value pulled from the "encrypt_list=" parameter sits in a variable called mediaKey. That name suggests key material when the value is really the peer's list of offered encryption algorithms. The misleading name makes reviews and debug logs harder to read. It should be named for what it holds, with no change in behaviour.

Right now processAnnounce calls extractParam(encryptStr, "encrypt_list=") and stores the result in mediaKey. If the result is null it reports "processAnnounce GetEncryptStr fail.", calls peer.onError() and returns false. Otherwise it feeds the value to AlgorithmUtil.parseEncryptList to set the algorithm id. A zero id aborts with onError. The same variable is also printed in the "AuthNeg: We rcv encrypt str" debug line. Nothing treats the value as a key. It is only ever parsed as an encryption list and logged, so mediaKey is simply the wrong name. This looks like the same kind of misnaming being fixed elsewhere, such as audioCodeBuilder, which is really a feature-set builder.

I'll rename the local variable to encryptList and update its three uses: the null check, the parseEncryptList argument and the debug log. I'm keeping extractParam and the error text exactly as they are, because changing messages could affect anyone matching on the logs. The variable is local, so no other file needs to change. There is no behaviour to test beyond confirming that the existing ANNOUNCE negotiation tests still pass with identical outcomes.